The image-loader setup in MyImageLoader is padded with one-use local variables. The downloader, the file name generator, the memory cache and the built configuration are each stored under a name and then passed on once. This makes a short configuration routine harder to read. It should read as a direct sequence of builder calls, and the loader's behaviour and settings must stay exactly as they are.

The init path builds an ImageLoaderConfiguration step by step. It creates a BaseImageDownloader with 10 * 1000 ms connect and read timeouts, an Md5FileNameGenerator and a WeakMemoryCache. Each one goes into a local, and each local is read once when it is handed to the builder. After that it builds the config into a local, fetches ImageLoader.getInstance() into another local, calls init on it, and then fetches the singleton again for instance. None of these locals is reused, so I can pass each object straight into its builder call and call ImageLoader.getInstance().init(builder.build()) directly. Apart from getInstance() now running before build(), the order of calls and every argument stay the same. That includes the timeouts, DISK_CACHE_SIZE, MEMORY_CACHE_SIZE and denyCacheImageMultipleSizesInMemory. The comments stay next to the calls they describe.

This is the same inlining being done in other classes, such as the values() loop in DSSErrorCode and the extra target local in PullUpDragLayout, so I keep to that style rather than adding helpers. The init path is unchanged, so existing loader behaviour covers this. A check that instance is the initialised singleton is enough. Once the locals are gone, the imports for ImageLoaderConfiguration and the cache classes are probably still needed, but that needs a look.